Several locals in the course info fragment have placeholder names that say nothing about what they hold. Examples are view0 for the collect view that gets hidden, url0 and url1 for the follow and unfollow URLs, and anim0 and anim1 for the zoom animation. Anyone reading the follow/unfollow logic has to trace each variable back to see which URL or animation is which, and that is easy to get wrong. These locals should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the view setup, the fragment finds courseinfofragment_course_collect1 into a local called view0 and sets it to INVISIBLE. The real favorite item is a separate view, courseinfofragment_course_collect. In the follow handler, it formats ApiUrls.followUrl into url0 and ApiUrls.unfollowUrl into url1, both using the teacher id (-1 when there is no teacher) and the session id. It then picks one based on follow. Below that, each branch loads R.anim.action_zoom_anim into anim0 or anim1 and starts it on followIcon or unfollowIcon. The numeric suffixes carry no meaning, and url0/url1 can easily be swapped by a reader.

I'm doing a pure local rename. view0 becomes hiddenCollectView, url0 and url1 become followUrl and unfollowUrl, and both animations become zoomAnim. followUrl matches the ApiUrls field name, but the field is qualified with ApiUrls, so the local does not collide with it. The two animation locals live in separate if/else blocks, so giving both the name zoomAnim is legal and describes what they are. I'd rather not restructure the logic, for example by choosing the URL with a ternary or skipping the unused format call. That is a behavioural tidy-up and belongs in a separate change. Both URLs are still formatted before the branch, and the url selection and the later TextUtils.isEmpty check stay as they are.

Nothing outside these methods refers to the locals, so no other code has to change. The only thing to check is that no field or outer variable in those scopes is already named hiddenCollectView, followUrl, unfollowUrl or zoomAnim, since a clash would shadow or fail to compile. Because nothing changes at runtime, a test would only confirm current behaviour. Toggling follow should still request the follow URL when follow is true and the unfollow URL otherwise. The container visibility should flip as before, and the zoom animation should start on the icon that becomes visible.